The fragments are full of explicit casts on view lookups, such as the ones on `getView(...)` in the statistics fragment and on `findViewById` in the base fragment. They are noise, and lint flags them as redundant. Please remove the unnecessary casts so the view-binding code is shorter and reads more clearly. Runtime behaviour must not change, including which views are fetched and when.

In `StatisticsFragment.initView`, several fields are assigned with an explicit cast, for example `(TextView) getView(R.id.tv_month_day)`. Going by its body in `BaseFragment`, `getView` is a generic helper that returns `T` and casts internally with `(T) mViews.get(id)`, so the compiler already infers the target type from the field. Likewise, `findViewById` on the root view is probably generic at the compile SDK in use, so the casts in `BaseFragment` and inside `getView` are redundant too. Dropping them changes only the source. The same unchecked cast still happens, and a wrong id or type would fail with a ClassCastException much as it does now.

I keep the statement order exactly as it is. In particular, `mCalendarLayout` stays assigned after the click listener is registered, as its comment explains. The null-caching note in `getView` stays as well. Other fragments probably carry the same pattern and need the same edit. There is no behaviour to test. A clean compile plus a quick launch of the statistics screen should confirm that binding still works.